The API service is built against a hardcoded placeholder base URL containing "YOUR_SERVICE_ID", so requests cannot reach a real backend. The endpoint should come from the project's configured REST client. Gson parsing should also tolerate the slightly malformed JSON the service returns.

Right now the factory that provides ApiService builds a Retrofit instance with a literal base URL pointing at an ".asmx/" path with a YOUR_SERVICE_ID placeholder. That value is never substituted anywhere, so every call goes to a nonexistent service. The GsonBuilder is configured through a call named c(), whose purpose is unclear from its name. I want the converter to be lenient, and calling setLenient() explicitly makes that intent readable.

Rather than swapping one hardcoded string for another, I'll take the base URL from RestClient.baseUrl() in com.valmerix.retrofit2, which needs an import. That keeps the endpoint defined in one place. I still need to check that baseUrl() returns a URL ending in "/", because Retrofit's builder rejects a base URL whose path does not end in a slash. The OkHttp client wiring stays the same. A test should build ApiService and assert that its base URL matches RestClient.baseUrl(). It should also check that a loosely formatted JSON response parses without throwing.